In TagLayout's layout pass, reading the per-row child count, row height and horizontal spacing goes through explicit casts that the compiler does not need. The casts clutter the loop and make the code look untyped. The values should be read directly, with layout behaviour left exactly as it is.

The layout loop walks each row up to `mChildNumForRow.size()`. For each row it pulls the child count, row height and horizontal spacing from `mChildNumForRow`, `mHeightForRow` and `mHorizontalSpacingForRow`, casting each result to `Integer` or `Float` before it is unboxed into a primitive. The casts are only redundant if those fields are declared as generic lists of `Integer` and `Float`. If they are raw lists, dropping the casts will not compile. So the declarations probably need to carry proper type parameters, and that may be part of the same cleanup in the declarations and wherever the lists are filled during measuring.

I'm relying on auto-unboxing, so runtime behaviour should not change. A null element would still throw on unboxing, just as it does now. The loop body and the `childIndex` handling stay untouched. There is no real behaviour to test here. Existing layout tests passing and the code compiling cleanly with typed lists is the check that matters.